After-sales request categories are split between an app-local SavCategory enum and the shared nfc models module. The aim is for every SAV screen, including the RMB-for-refund view model, to use the shared category definitions, so category ids cannot drift between the app and the API layer.

Today SavRmbForRefundViewModel imports app.sav2.SavCategory. When loading refundable products, it passes SavCategory.RMB_REFUNDABLE.id to getRefundableProducts.fetchRefundableProducts along with RequestSource.USER_REQUEST. The same enum is used by the confirmation fragment, the invoice-contest, other-request and receipt view models, and the toCategory mapping. All of these move together to SavApiCategory from com.`is`.android.billetique.nfc.models.sav. If one file keeps the old import, its build breaks, or it ends up sending a different id. Here only the import and the single reference change. The success handling, including the refundAutomatic filter, stays as it is.

I am replacing the reference rather than aliasing the old enum. The aim is to have one definition, and the rest of the SAV code is moving to the shared type anyway. I still need to check that the RMB_REFUNDABLE id in SavApiCategory matches the old one, so the backend request is unchanged. A test should pin the SavApiCategory entries to their toCategory results, with RMB_REFUNDABLE mapping to USER_REQUEST.